Parsed server responses and bundled property-list settings are currently handled by two separate dictionary models with different accessor names. Code like this response handler should work with one shared property-list model, so that response bodies and configuration data are read and checked the same way.

In this handler, the result of Parsers.parse is cast to json.ParsedObject, and the "error" check goes through its entries map. Success is posted only when response.q is true and the body has no "error" key; otherwise an ErrorRunnable is posted. Other code uses a plist Dictionary for configuration instead, so there are two parallel models. I want the parser to return the shared plist Dictionary for JSON too. That way this handler casts to Dictionary and checks parse.map.containsKey("error"). The posting logic and the runnables stay the same, apart from the type they receive.

Every caller of the old model has to move at the same time, not just this one. The row holders and ConditionsViewController are also switching to map, get and getDictionary, and ResultRunnable and ErrorRunnable probably need their parameter types updated too. Tests should pin down that JSON objects parse to a Dictionary and that null values are left out of map. Another case to cover: a missing key reads as null, false or zero. Both matter, because the error check depends on plain key presence.